Callers that have no audio uri, because the user picked nothing, currently have to guard before asking for an audio file to be copied. Otherwise the copy fails on a missing uri. A missing uri should simply leave the target file alone.

Separately, screens showing long lists lose their place whenever the user leaves and comes back. The list should return to roughly where the user left it, and that position should persist across the screen being recreated.

Today copyAudioFile takes a non-null Uri, creates the parent directories and streams the content resolver's input into the file. A caller holding a nullable uri from a picker result has to check for null itself. I'll widen the parameter to Uri? and return early on null, before mkdirs, so nothing is touched. I'll update the doc comment to say so. The non-null path keeps its `!!` on openInputStream, so a uri that resolves to no stream still throws as before. Callers passing non-null uris need no change. A test should pin that a null uri leaves an absent file absent and an existing file unchanged.

For scroll memory I'll add two helpers next to the existing ones. Saving asks the layout manager for findFirstVisibleItemPosition and writes it as an int under a key in the SharedPreferences named by tag. It does nothing if the layout manager isn't a LinearLayoutManager, which also covers grid layouts, since those subclass it. I use preferences rather than instance state because the position should survive the activity being recreated. Restoring reads the stored int, defaulting to 0, and posts a delayed scrollToPosition, since the adapter may not be populated yet. The caller chooses the delay. A stale position larger than the list is probably tolerated by scrollToPosition, but that is worth checking. Screens still need to call these from their lifecycle hooks.